The category CSV import frame has three problems. The import always splits lines on ";", even when the preview table uses a different delimiter, so files that preview correctly import with the wrong fields. After a user cancels an import, every later import attempt stops at its first line. The preview table's columns are also rebuilt off the event thread. The import should honour the chosen delimiter, a cancel should affect only the current pass, and table changes should happen on the Swing event thread.

Right now processFile resets errorCount and errorLines at the start of each pass but never clears cancelRequested. The cancel button's listener only sets that flag, and the loop checks it before each line and breaks when it is set. So once a user cancels, every later pass stops at its first line. The fix is to clear the flag at the start of processFile, next to the other per-pass resets. I'm not clearing it in the listener or at the end of the loop, because a pass always begins in processFile and resetting there is unambiguous. The comment on the cancel listener gets updated to match.

Field splitting in processFile is hard-coded as line.split(";"), while the frame takes a delimiter that the preview table uses. I'll split on the frame's delimiter instead. It is a char, and split takes a regex, so characters like "|" or "." would be misread unless I wrap it with Pattern.quote(String.valueOf(delimiter)). Double quotes are still stripped before splitting, so a quoted field still can't contain the separator. That limit stays. I'm only making the comment name the delimiter generally rather than ";". A test should import a file using a non-";" delimiter, ideally a regex metacharacter such as "|", check that the fields land correctly, then cancel one pass and confirm the next pass reads every line.

buildColumns currently runs inside the SwingWorker's doInBackground, which changes the table model and renderer from a worker thread. I'll move it into done(), which runs on the event thread, and leave doInBackground just returning an empty string. Callers that expect the columns to exist right after the worker starts probably need a look, since the columns now appear only when done() runs.